The snapshot code still refers to two types by meaningless names, ma1 and zy0. The empty id set is reached as ma1.EMPTY, and snapshots and events are typed with ma1 rather than the SnapshotIdSet they really are. This makes the snapshot bookkeeping hard to read and to review. The wanted outcome is that the id set and the global read-only snapshot go by descriptive names everywhere, with unchanged behavior.

At present Snapshots seeds openSnapshots from ma1.EMPTY. The static initializer builds the first GlobalSnapshot with ma1.EMPTY, and advanceGlobalSnapshot casts openSnapshots to ma1 before building the next global snapshot. SnapshotIdSet is abstract, and its doc comment says every set is made as ma1, so ma1 is probably a thin concrete subclass adding nothing but a constructor and the EMPTY constant. I plan to fold that into SnapshotIdSet itself. It becomes final with a public constructor and its own EMPTY. Every ma1 reference then becomes SnapshotIdSet, and zy0 becomes GlobalReadOnlySnapshot.

Keeping ma1 as an alias would leave the confusion in place. Merging it is cleaner because nothing else can be built as an id set. The same rename has to reach GlobalSnapshot, MutableSnapshot, ScopeEvent, both snapshot factories, and SnapshotIdSet.of. Any remaining instanceof ma1 checks elsewhere still need a look. The cast in advanceGlobalSnapshot becomes redundant if openSnapshots is already SnapshotIdSet, but I will keep it harmless. Tests should pin down that EMPTY contains no ids. They should also check that the global snapshot's invalid set stays correct after advancing, and that the factory still returns a GlobalReadOnlySnapshot.